The computer players' thread in the game panel runs forever. It keeps going after the game screen is gone, so every new game leaves another thread spinning behind it. It also edits the hands, the stock and the open pile while the drawing thread is reading them to paint a frame, and while the "new game" dialog re-deals. This can corrupt or tear what is on screen and throw errors that are silently swallowed. The computers should stop when the screen is left, and their moves and a fresh deal should never land in the middle of a frame.

Right now the computers' runnable loops on `while(true)` and has no exit. Inside it, the turn logic writes to `tableShowCard`, `tableShowCardList`, the players' `CardList`s and the hidden stock. It does none of this under a lock. Meanwhile the drawing side, which calls `updatePhysics` and `onDraw` under `getHolder()`, walks those same lists. `continueFunctoin` calls `initialize()` with no lock either, so a re-deal can swap the table out under a frame being drawn. Every exception lands in an empty catch, so a `ConcurrentModificationException` from any of this just disappears and the loop carries on.

The lock already used for drawing is the holder, so I take `synchronized (getHolder())` around each block that changes the table. That covers the computer's play when it has a card, the draw-from-stock branch, the add to `tableShowCardList` after the eight is chosen, and the loop that touches `players[0].CardList` when the turn comes back to the human. `continueFunctoin` gets the same treatment around `initialize()`. A separate lock object would not help, because the painting code already holds the holder. I keep the `Thread.sleep(1000)` outside the lock so a frame is never held up by the pause. I also leave the busy-wait on `isStoppedInShowTable` outside the lock, because that flag only flips when frames advance, and holding the holder there would deadlock.

To stop the thread, I make `isFinished` volatile and use it as the loop condition. The busy-wait also checks `!isFinished`, so it can't pin the thread after exit. `onDetachedFromWindow` is the natural signal that the screen is gone, so it sets the flag. I still need to check that nothing else relies on `isFinished` staying false across a re-deal. It should be fine, since continuing a game does not detach the view. The silent catch becomes a `RuntimeException` rethrow so real failures show up instead of being masked. The loop's early `catch ... return` before it stays as is.

There are edge cases. A computer may be mid-turn when the view detaches. It finishes that iteration and then exits at the loop check. The busy-wait exits at once once `isFinished` is set. `activePlayer` is updated outside the lock, which matches its current use as a plain turn counter.

For the tests, the test driver's `frames` should take the holder lock the way the real draw thread does. One test should hold the lock while tapping the stock and confirm that neither the pile nor the hand changes until it is released. Another should hold the lock from a separate thread across the new-game click and see the stock size unchanged within that window. A third should start a two-player game, find the thread running the panel's code, destroy the activity, and assert that the thread dies within a join timeout.